Tapping a file attached to a reply in a shared topic's detail view does nothing useful: the file never gets opened in a viewer app the way library attachments are. Users who post plans or reports as reply attachments expect a tap to download the file and open it by its type. This should work, and a test should cover it so it does not silently break again.

The reply adapters, ReplyAdapter2 and ReplyQuestionAdapter, each create an HttpFileLoader, but they never register themselves with it as the load-complete listener. So the download probably finishes without anyone being told, and the step that starts the view intent is never reached. The fix in the adapters is to call setOnLoadCompleteListener(this) right after building the loader. That matches the FileLoad callback they already implement, and needs no new mechanism.

To pin it down, ShareTest should store a reply carrying a txt file, put its bytes in FileArea, tap the file inside the reply's list_attach list, and check that the started intent points to a file holding the same text. Robolectric only resolves the VIEW intent if some activity handles text/plain over the file scheme. AttachmentTest already builds that viewer inline. Rather than copy it, I'll lift it into a package-visible static addTextViewer(Application) that installs both the component and its filter, then call it from both tests. I also need to clear earlier started activities first, so nextStarted returns the viewer intent.